The app copies an input stream into a file with a hand-written buffer loop in more than one place: the gallery-pick copy in the avatar crop code and the video download. One shared file-copy helper should replace those copies, so the loop lives in one place and behaves the same everywhere.

Today ImageCropUtil.copyUriToFile and VideoActivity's download task each open a FileOutputStream and run an 8192-byte read/write loop until read returns 0 or less. The two copies differ only in loop style. I want one static helper in FileUtil that takes an InputStream and a destination path. It opens and closes the output stream itself, leaves the input open, and lets IOException propagate. The callers already own their input stream in a try-with-resources block, and they already catch the failure: ImageCropUtil catches IOException and SecurityException, and VideoActivity catches Exception. Because the helper takes a String path, VideoActivity passes fTmp.getPath().

The helper keeps the existing "> 0" loop condition, so behaviour stays the same. ImageCropUtil still checks for a null stream before calling, because the helper does not guard against null. With the loop gone, the FileOutputStream and OutputStream imports can come out of both callers, and VideoActivity needs to import FileUtil. A test should check that the destination ends up with the stream's full bytes, including input longer than one buffer, and that the input stream is still open afterwards.